The naming in the dialer's call helper misleads readers. callDialerNumber takes parameters called date and note, but they are stored as the history entry's label and image URL. Local names in the contact-loading code also suggest the wrong columns: the HAS_PHONE_NUMBER flag and the phone type are read into variables named as if they held a number. In addition, the request code for the CALL_PHONE permission can only be used inside its own package. Callers elsewhere need it to recognise the permission result. Every name should say what it holds, and call behaviour should stay exactly as it is.

Today callDialerNumber(activity, fragment, displayName, date, dialerNumber, note) resolves the dial string and writes a history row through callHistoryDB.addCall(displayName, dialerNumber, date, note). It then calls placeCall. The database side is being renamed to addCall(name, mobile, label, imageUrl). Its third argument goes into ref_contact_1, and a null value there becomes a single space. Its fourth goes into ref_contact_2 and is skipped when null or empty. So the value called "date" in the helper is really the label, and "note" is really the image URL. Anyone reading the helper would expect the date to end up in call_date, and it does not. CallRecord is moving to label and imageUrl fields in the same way, so the helper is the one place still using the old vocabulary.

I am renaming the parameters, not reordering them. Positional order is what callers depend on, and moving arguments around would quietly put values into the wrong columns at every call site. Renaming keeps the signature's types and positions as they are, so existing callers still compile and behave the same. They probably still deserve a look, to make sure they already pass a label and an image URL in those positions and not a real date or note.

DangerousPermissionDialerCall is package-private with the value 6002. Whatever handles the permission result for the call, probably an activity or fragment outside app.dialer, needs to compare against it. Making it public is simpler than duplicating the literal 6002 somewhere else, where it could drift.

Inside the contact loader I am renaming numberID to hasNumberID, because it indexes HAS_PHONE_NUMBER. I am renaming phoneNumberID to phoneTypeID, because it indexes Phone.TYPE and feeds getInt into type. The conditions stay exactly as written: hasNumberID > 0 with a fallback of "0", and phoneTypeID > 0 && phoneNumberLabelID > 0. The comment already documents the above-zero index behaviour for HAS_PHONE_NUMBER. This change is purely about naming, so whether those bounds are right is a separate question I should not mix in here. The colon stripping on the label is also untouched.

A test should call callDialerNumber with a distinct label and image URL and check two things. The label should land in ref_contact_1, and the image URL in ref_contact_2. It should also cover the edges: a null label is stored as a space, and an empty image URL leaves ref_contact_2 NULL. Finally, it should confirm that the number stored is the one entered, not the resolved dial string. Another check should confirm that code outside the package can read the request constant and that it still equals 6002.